Sign-up and social login each read the server's reply with their own identical block of code. Each picks the success or error body by HTTP status, reads it into a string, parses it as JSON and pulls out "message". Because the two copies sit side by side, a fix to one, for example how a refused request's error body is handled, can easily miss the other. I want both flows to read the answer through one shared path. Behaviour should stay the same: the same message, the same success test, and the same fallback text when there is no message.

Right now `onResponse` in `SignUpApi` takes `response.body()` when the code is `HTTP_OK` and `response.errorBody()` otherwise. It reads that body line by line into a string and builds a `JSONObject`, then reads `message` from it. The googlePlusLogin callback in `SocialLoginApi` does exactly the same, minus the comment that explains why the error body is read. This duplication is the whole problem: the rule "a refused answer still carries status and message" is kept in two places.

I'll pull the reading and parsing into a package-private static `readJson(Response<ResponseBody>)` on `SignUpApi`. It returns the parsed object, or null when the text isn't JSON. Each caller then derives `message` with a null check. Returning the `JSONObject` rather than the message matters because both callers also read `status`, and `SocialLoginApi` probably passes the object on further. A shared base class or a new utility type would also work, but a static method is the smallest step, and a static import-free call from `SocialLoginApi` is enough since both sit in the same package. Once it calls across, `SocialLoginApi` no longer needs its `BufferedReader`, `InputStreamReader` and `JSONException` imports, so those go.

The edge cases have to behave as before. A null body throws inside the first try, is caught and leaves an empty string. The empty string then fails to parse, so the helper returns null, and `isSuccess` is false because of the `jsonObject != null` check. In sign-up the empty message still falls back to "Something went wrong!". A test should cover three cases: a 200 with status success, a non-200 whose error body holds a message, and a non-JSON body, which should give null rather than throw.